On the hot-recommend screen, cached items may never appear when the page opens. The cache is requested before the list's adapter exists, so cached results can arrive with nothing to display them. The cache should reliably fill the list until the network result replaces it.

Right now initViews in HotRecommendActivity calls mPresenter.getCache() near the top, before ARouter injection, before the layout manager is set, and before mAdapter is created and passed to init(mAdapter). If the cache callback (probably initCacheView) lands at that point, there is no adapter to show the data. The cache is then probably dropped, or the code trips over a null mAdapter. The existing comment notes that the cache call does not depend on dataId, which is true, but it ignores the adapter ordering.

The fix is to move getCache() after init(mAdapter) and just before getData(). The cache still starts before the network request. The dataId injection still happens before getData. I am applying the same reordering to TopicRelatedCircleActivity and HandpickedAppActivity, and other activities built on BaseRecycleViewActivity probably need the same check. A test should open the screen with a cache present and confirm that cached items show, then are replaced by the network result.